The search field model above game lists doesn't work. Its setup method has an unclear name that Epoxy never calls, and its logMessage import points at a package that doesn't resolve. Binding the search field should attach its text listener so typed text reaches the list.

Right now SearchFieldItem marks a method called I(holder: SearchFieldHolder) as an override. That name matches nothing in EpoxyModelWithHolder, so the override cannot compile. Even if it did, Epoxy would never call it, and the TextWatcher on holder.searchField would never be attached. Renaming it to bind is the direct fix, because bind is the hook Epoxy invokes when a holder is bound. Keeping I and forwarding to it from bind would only keep an unclear name alive. The logMessage import uses a bare common package, while the neighbouring imports live under app (app.constants). So it should probably be app.common.logMessage, and I still need to confirm that the function lives there.

The body stays as it is. The listener is added through a safe call, so a null searchField is simply skipped, and the try block still guards the setup. HeaderViewModel subclasses SearchFieldItem and sets a textWatcher field, so I need to check that this field matches the model's attributes. A test should bind a holder, type into the field, and assert that textChangedCallback receives the text.